The JS bridge method that asks the app to open a web URI (MiWebUri) still throws "placeholder" when a page calls it. Pages need it to open the "uri" they pass, whatever its scheme, through the system's normal view handling. A missing uri should fail back to the page with a clear message. The goto and gotoBrowser methods need the same opening behaviour, so it should not differ between them.

Today invoke throws UnsupportedOperationException for every call, so any page using this method gets an exception instead of a result. The plan is to read "uri" from the param through ResultData.params. If it is empty, I reply with "uri is required". Otherwise I start an ACTION_VIEW intent on Uri.parse(uri) and send ResultData.ok back through the callback. I don't restrict the scheme here. That check belongs to gotoBrowser, which allows only http or https.

GotoApi and GotoBrowser open their targets the same way, so I'll put the intent building in a package-level static view(ctx, uri, ownPackage) rather than copying it into three classes. If ctx is null, it falls back to Host.getAppContext(). If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs that flag. When ownPackage is true, it pins the intent to the app's own package; GotoApi relies on that. GotoApi catches ActivityNotFoundException itself. Tests should check four things: an empty uri fails and starts nothing; an Activity context gets no NEW_TASK flag; a null or application context gets NEW_TASK; and setPackage is applied only when ownPackage is true.